The Jianhuazi view model still relies on a set of home-grown helpers for lists, integer ranges, lazy values, substring and character checks, and collection sizing. Their names are often misleading (a list builder sits in a class named CoroutineBuilders, for example), and they duplicate what the Kotlin standard library already offers. The goal is for this view model, and its sibling view models, to use the standard Kotlin types and functions directly. Search results, page titles, category order and the "no match found" message must behave exactly as they do today.

Today JhzViewModel declares its lazy maps and pages as LazyValue, builds categoryNames with CoroutineBuilders.listOf, and builds pageTitles by walking an IntRangeImpl(1, 3) with an IntProgressionIterator whose hasNext is a field rather than a method. The search routine tests matches with StringUtils.contains for the multi-character simplified form and StringUtils.containsChar for single characters, and when nothing matches it calls ConfirmDialogState.showWithDefaults. All of these are thin wrappers over stdlib behaviour with unclear names, so the code is harder to read than it needs to be and it depends on a parallel helper layer.

I am switching each helper to its standard counterpart. LazyValue becomes kotlin.Lazy, listOf moves to CollectionsKt, the range becomes kotlin.ranges.IntRange iterated through kotlin.collections.IntIterator, and the string checks become StringsKt.contains. From Java I call the stdlib directly rather than writing new wrappers, because a new layer would just repeat the problem. StringsKt.contains takes an explicit ignoreCase argument. I pass false everywhere, which keeps matching exact. Case does not matter for Hanzi anyway, but exact matching is the faithful choice. The overloads cover both the CharSequence case used for jianhuaZi.getChs() and the char case used for SimplifiedChineseItem.getChs() and the per-character loop over traditional forms. The capacity hint for pageTitles comes from CollectionsKt.collectionSizeOrDefault(range, 10). An IntRange is probably not a Collection, so this yields 10 rather than 3, but it only sets the initial ArrayList capacity. The loop still runs over the closed range 1..3 and produces exactly three titles.

The dialog call is renamed to show. I keep the same arguments, including the trailing 510 that probably acts as a default-argument mask, so the message and its defaults stay the same. The empty-result path stays where it is. resultState is still set to the empty linkedHashMap before the message appears, so stale results are cleared first.

This only compiles if the surrounding code agrees on the new types. UtilsKt.lazySynchronized must return kotlin.Lazy, and JianhuaziRepository.tablesLazy must be a Lazy too. JhzKeyListProvider and anything reading leftPage, rightPage, hebingziMap, tongxingziMap or zisMap probably need a look as well. The same replacement applies to YtzViewModel, which also drops a ColorSource pair and EmptyMap in favour of Pair, MapsKt.mapOf and MapsKt.emptyMap. It also applies to BaseDictViewModel (distinct and EmptyList) and to the resource string loader. Every other caller of showWithDefaults has to move to show as well.

The edge cases are in the matching order. The simplified form is tried first. Failing that, the traditional forms are tried in string order, and the first one present in the query wins. For example, with cht "發髮" and only 髮 in the query, the match is 髮. The multi-character substring test has to stay a substring test and must not turn into a char test. For the SimplifiedChineseItem loops, which pass a single char, the char overload must be the one chosen.

Tests should check several things. There should be three page titles with the "第…表" shape, and categoryNames should keep its order with the 简化字总表 label first, then Hebingzi, then Tongxingzi. A query holding only a traditional variant should resolve to that variant. A query holding both a simplified and a traditional form should prefer the simplified one. A query with no hits should leave an empty result map and raise the "未找到匹配结果！" message.